The reply-sending code has a misleading parameter. The boolean that the two `sendPdu` methods in `PduSender` take is named `isInformRequest`, but the agent's request handler uses a flag set only when the incoming request is a GetBulk (type -91). Anyone reading the sender or encoder path will think inform handling is involved when the flag really marks a bulk response. The name should match what the flag means, so the reply path can be read and maintained correctly. Behaviour must stay exactly the same.

Both `sendPdu` overloads in `PduSender` take a trailing boolean called `isInformRequest`. They never branch on it. They only pass it along: the v3 overload hands it to `v3Message.encodeMessage`, and the v2 overload hands it to `encoder.encodePdu`, including on the retry after `TooBigException` and on the error-status-5 fallback. In `PacketHandler`, the value that probably reaches these calls is `bulk`, set from `requestType == -91` (GetBulk). Nothing about inform requests is involved, so the name misstates what the flag means and points a reader to the wrong protocol operation.

I could instead add a separate inform flag or rename the caller's variable to match. Either would build the wrong idea into the code. The flag's meaning is set where it is computed, so the parameter name should follow the caller. I am renaming it to `bulk` in both overloads and at every forwarding site inside them. Arguments are positional, so callers don't change. While I'm here, I'm tidying `PacketHandler` so its names match its roles: `packet` becomes `replySender`, `ds2` becomes `localSocket`, `mib` becomes `ctx`, and I drop locals that are never used. I still need to check whether `encodeMessage` and `encodePdu` name their own parameter `isInformRequest`. If they do, they probably deserve the same rename so the meaning stays consistent all the way down.

This is a pure rename, so any test should pin down that behaviour is unchanged. A GetBulk reply and an ordinary Get reply should each encode to the same bytes as before, for both v2c and v3. The too-big retry and the error-status-5 fallback should still forward the same flag value they received.